When a driver's departure request is approved, any faults found in the pre-trip vehicle check are not recorded as dangers. Each check item marked 异常 should require a description before approval. It should then be raised as a danger on that car, so reported problems reach hazard tracking.

The approval screen for 出车申请 jobs starts location reporting on approval, but nothing lets the approver answer the departure check. Nothing feeds createDanger either. So I'm adding a single-choice 正常/异常 row per check item, each with a hidden description field. On submit, the faulty items fill dangerItems and createDanger is called with the car id. For tests, ApprovalsTest now needs to tap those labels, both in the existing location tests and in a new test of the fault path.

The `label` helper that taps a choice label currently lives in this driving test base, which extends AppTestBase. ApprovalsTest extends AppTestBase directly, so it can't reach the helper. I'm moving `label` up into AppTestBase as protected, not duplicating it, and deleting it here; the driving tests probably keep working through inheritance. The new test should pin down that a missing description blocks approval with a toast and sends no request. It should also check that each faulty item becomes one danger carrying the car number, car id and driver phone.